IndicatorController routes its fade animators through a catch-all helper class, IntrinsicHelpers, when it builds the error/helper-text animation set. That class mixes unrelated concerns. The call should go to the proper Material animation utility for playing animators together, so the dependency is clear and the catch-all can be retired.

When the indicator state changes, IndicatorController collects fade animators for the helper view and the error view into a list. It then calls IntrinsicHelpers.playTogether on the AnimatorSet before it attaches the FadeAnimatorListener. IntrinsicHelpers is a grab bag: the same project calls it for areEqual, listOf and throwUninitializedPropertyAccessException. Each of those belongs to a real library class. Here the right home is AnimatorSetCompat, from Material's animation package, which the file already draws on through AnimationUtils. I will import it and call its playTogether with the same set and list.

This is one file in a wider sweep. The other call sites move to Intrinsics or CollectionsKt, and IntrinsicHelpers can probably be deleted once nothing refers to it. I still need to check whether any callers remain. Behaviour should not change. A test should confirm that an error-to-helper transition still starts both fades together and ends with the correct view visible.